The guidance API entry point no longer matches the reworked container, routing and request classes it sits on. The dependency container's lookup and shutdown methods have new names. The route-options object exposes differently named refresh and search operations. A guidance request's route is now a single destination waypoint rather than an object carrying start and destination names. The API should be brought in line with these so it builds and keeps working. Starting guidance, refreshing, searching, wiring components at startup and stopping the container should all behave as before.

Today the startup path pulls every collaborator out of the container with `ioc.get2(...)`: the app, the model, the three audio classes, the persistent settings, the GPS provider and client routing. `stopIOC()` tears the container down with `ioc.shutdown2()`. `refresh()` and `search(text)` forward to `app.routeOptions.refresh()` and `app.routeOptions.search(text)`. `startGuidance` builds its trace line from `guidanceRequest.getRoute().startName` and `destName`. `GuidanceRequest.getRoute()` now returns a `Waypoint`, documented as the destination, so there is no start/destination name pair to read. The other container users, `AudioManager2` and `GuidanceModel`, are moving to `get(...)` in the same change, so this file is the remaining caller of the old names.

The fix is a straight rename pass. Lookups become `ioc.get(...)` and shutdown becomes `ioc.shutdown()`. The trace prints the request mode and the waypoint's `title`. Refresh and search forward to `refreshGuidance2()` and `requestReroute(text)` on the route options. I am not adding compatibility shims for the old names. Every caller is being moved at once, and keeping two spellings would only invite drift. I am also adding the `HybridMode` import. Probably some other part of this file now touches the request's hybrid-mode getters, which still needs a look so the import isn't left unused.

I am least sure about the meaning behind the two route-options renames. I need to confirm that `refreshGuidance2()` does what `refresh()` did. I also need to confirm that `requestReroute(text)` treats the text argument as a search query, like `search(text)` did, and not as something else such as a route id. If the meaning differs, the public `search` method of this API would quietly change behaviour.

The existing null guards on `app` and `app.routeOptions` stay as they are. The trace still dereferences `getRoute()` without a check, as it did before. A request with no destination set would still fail there, and that is worth keeping in mind. The `requireState` check before shutdown and the clearing of the static instance afterwards are unchanged.

A test should start the API with a container, check that each collaborator is resolved, and then stop it and confirm the container is shut down. It should also check that `refresh()` and `search("x")` reach the route options' new methods with the text passed through. Finally, it should check that `startGuidance` logs the waypoint title.